The contract item's code is hard to read because its local variable names are unclear or misleading. An iterator called `_player` actually walks the player list, `_pl` is the player itself, `enity` is misspelled, `te` holds a block rather than anything tile-related, and `Comptxt` and `_stktoremove` follow no consistent style. The same patterns appear in the kill handler, the quest giver, the teleport block and the give-contract command. I'd like these names to say what they hold, in ordinary Java style. Nothing players see, and no saved data, should change.

Right now the contract item repeats one pattern many times. It fetches the server's player list into `_playerlist`, wraps it in an iterator named `_player`, and pulls each element into `_pl`. `TpToWitchDim`, `TpToOverWorld` and `SaveLastPosition` all do this, and so do `ResetLEKilled` and the mob branch of the completion check, except that they pull each element into `pl`. The entity sweep that clears the box from 0,0,0 to 32,40,30 uses `enity` for the iterable and `en` for its iterator. The spawn-block scan calls a `Block` `te`. The completion message is built in `Comptxt`, and the stack to remove is `_stktoremove`. None of this is wrong at runtime. But `_player.next()` looks as though it returns a player's next something, `te` suggests a tile entity, and the underscore prefixes make these locals look like fields or generated names.

The need is readability, not behaviour. I want each name to describe its value: `players` for the list, `it` for the iterator, `player` for the element, `entities` for the swept entities, `block` for the looked-up block, `completedText` and `stackToRemove` for the last two. The existing `pl` in the mob branch and in `ResetLEKilled` is short but not misleading, so I leave it alone.

The code suggests a bigger option: turn each explicit `Iterator` loop into an enhanced for loop, or pull the repeated player-list fetch into a helper. I'm not doing that here. A rename-only pass is easy to review line by line and cannot change iteration semantics. Folding structural changes into it would make a pure cleanup harder to trust. That can come separately if it still seems worth doing.

I have to watch for collisions and capture rules. `stackToRemove` is used inside the lambda passed to the inventory removal call, so it must stay effectively final. It is assigned once, so the rename keeps that. The new `it` iterators must not clash with another `it` in an enclosing scope. The spawn-block scan already uses `i` for its position iterator, so that is fine. Renaming `te` to `block` inside a method that takes a `player` parameter introduces no shadowing. In `TpToWitchDim` and its siblings, the only parameter is `world`, so a local `player` is safe. Every NBT key and translation key stays exactly as written: "PlayerPersisted", "LastPosX"/"LastPosY"/"LastPosZ", "LastEntityKilled", "QuestName", "Compleated", "item.contractcompleated". Existing worlds and items depend on those strings, so even the misspelled "Compleated" must not be touched. The comments, coordinates 18, 3, -19, and game-mode switches also stay as they are.

Other files share these habits and should get the same treatment so the project reads consistently. The kill handler uses `_playerlist`, `_player` and `mp`. The quest giver has `setisused`/`getsused` and `_setstack`/`_item`, and renaming those accessors means updating every caller. The teleport block misspells `possition`. The give-contract command has a builder method named after its own class. Any caller of renamed methods outside these files still needs a look.

Because nothing should change behaviour, the main check is that everything compiles and the contract flow still works end to end in game. Taking a contract, teleporting to the arena and back to the saved overworld position, killing the quest mob, having it marked completed with the translated suffix, and having items consumed for item contracts should all behave as before. A test that writes and reads the persisted position and last-kill keys would confirm that the stored key names did not drift during the rename.